The click listener and many other classes guard their arguments through an opaquely named helper, k_2.P. Reading the code, nobody can tell that it is a null-check. This should move to the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, across the codebase. The fail-fast behaviour stays the same, and the intent becomes obvious to anyone reading or maintaining these classes.

Right now each branch of CreatorCategoryClickListener.onClick calls k_2.P(this.fragment, "this$0") before touching the fragment. That applies to case 0, case 1 and the default branch. Only then does it save the category, or call requestPermissionIfNeeded with RECORD_AUDIO. The comment says the call fails fast when the fragment reference is null, so k_2.P is a not-null parameter guard. Its name hides that, and the unclear bi package import adds noise. I'll swap in Intrinsics.checkNotNullParameter with the same arguments and replace the bi.k_2 import with kotlin.jvm.internal.Intrinsics. I keep the "this$0" label so any failure message keeps its wording. I'm not wrapping the check in a local helper or dropping it. Keeping the standard call keeps the null-check before any fragment method runs, and in case 0 saving still happens before logging.

The same substitution has to go everywhere k_2.P appears. That covers the view models, the fragment args fromBundle methods, the sheet menu listeners, the dialog helper and the adapter listener. Otherwise the bi.k_2 import lingers. I should probably check whether k_2 has other methods still in use before deciding whether anything else depends on it. A test should pin down that each branch throws for a null fragment before touching it, and still behaves as before otherwise.